When the app's presence code is anything other than 2, 5 or 4, the contacts presence store assigns a bare 0 as the status mode. That hides what the value means. The mapping should state plainly that such contacts are offline, so readers see the intended mapping.

The switch on rlmiInfo.presenceStatus maps 2, 5 and 4 to the ContactsContract.StatusUpdates constants for available, do-not-disturb and away. The default branch assigns a literal 0, and its comment says other codes "yield 0". A reader has to know what 0 means in ContactsContract to see the intent. I will use ContactsContract.StatusUpdates.OFFLINE in the default branch and reword the comment to say the remaining codes map to offline. I will not add a separate case for each known code. The default already covers every other value.

I believe OFFLINE's numeric value is 0, so this should only change readability. Later code says code 0 puts no MODE value in the row, so that check probably still fires for these contacts. I will confirm this, and whether leaving MODE empty is right for offline contacts. A test should check that codes 2, 5 and 4 map as before and that any other code yields OFFLINE.